The hero (vehicle) code still reaches into the on-foot player through vague field names that do not say what they hold: the player's screen-relative x, its feet y, and its airborne state. The player class and its other callers now use clear position and airborne names, so the hero's pickup check and its death-time weapon drop need to use the same fields. That keeps the code consistent and building, without changing any behaviour.

Hero talks to game.hudView in two places. The first is the pickup check. It builds hudX from cellIndex plus camera.scrollPos, shifted down by 8, and hudY from cellGroup shifted down by 8. It requires modeFlag == 1 along with phaseFlag > 0, stateId == 1, velX == 0 and ai.locked == 0. It also requires the point to lie strictly inside the 24 by 16 collisionBox. On pickup it zeroes cellIndex and cellGroup. The second place is the end of the death animation. There, if weaponType is 1, it sets cellIndex to posX - camera.scrollPos and cellGroup to posY. The player class now declares posX as screen-relative 8.8 fixed point, posY as the feet in 8.8, and an airborne flag. Actor and Creature already write the new position names, so Hero is the one left using the old ones.

I am doing a straight rename: cellIndex becomes posX, cellGroup becomes posY, and modeFlag becomes airborne. The comparison values, the shifts, the scroll conversion and the strict bounds all stay as they are. I am not going to reinterpret or rework the airborne == 1 condition here, because this is a naming change and not a gameplay one. A check should pin down three things. Pickup still happens only when the shifted point lies strictly between the box edges. The pickup path still resets the player's position to 0,0. The weapon drop still puts the player at the hero's world x minus scrollPos, at the hero's y.